The gallery screen's view contract and its fragment use names that say something different from what the code does. The method for "refreshing" takes true to stop the spinner. The one named for empty visibility sets grid padding. "clearItems" only sets the empty-state text. "setFilePath" and "reloadPath" save the scroll position. The toolbar "title" helper sets the subtitle. Context, scroll and activity-result parameters are z, i, i2 or str, and the context getter has an unclear "2" suffix. Each name should describe what its method does, with behaviour unchanged, so the next person does not misread the code.

The fragment does what it should, but its names are misleading. setRefreshing(boolean z) is the worst case. Passing true stops the SwipeRefreshLayout spinner and shows the empty view only when adapter.getItemCount() is 0. Passing false hides the empty view and starts the spinner. The boolean really means "loading has finished", so I'll call it setLoaded(boolean loaded). That keeps every existing call site correct without flipping any argument. Renaming it to something like setProgressVisible would make the name honest only if I also inverted the logic and every caller, which adds risk to what should be a pure rename.

The other names follow the same idea. setEmptyVisible only changes RecyclerView padding: with true it puts grid_spacing on the left and bottom, with false it removes all padding. The presenter calls it from setViewMode(compact), so setCompactPadding(boolean compact) fits. clearItems reads GalleryPrefs.getFilterType and picks the empty text: 1 for photos, 2 for videos, anything else for the whole gallery. It becomes updateEmptyText. setFilePath stores findFirstVisibleItemPosition and the top child's offset into FilePathData. showFilePath scrolls back to that spot, but only when the position is above -1 and below the item count. These become saveScrollState and restoreScrollState. The presenter's reloadPath, called from onPause, only forwards to the save, so it becomes saveScrollState too. getContext2 exists because android.app.Fragment.getContext is API 23+, so it falls back to getActivity(). I'll call it getViewContext, which avoids clashing with the framework name while saying what it returns.

Since these are contract methods, the rename has to reach every place together. GalleryView has to declare the new signatures. Each getContext2 call in GalleryPresenter has to change, including in setViewMode, setColumnCount and initView, and the cast to GalleryActivity in the save path. GalleryActivity.setToolbarTitle already calls setSubtitle, so it becomes setToolbarSubtitle. The fragment's private setActivityTitle becomes setActivitySubtitle, and the menu code that passes null on the default filter uses it. In the presenter, the field lastSetting gets a name for what it probably tracks, the dark-theme state. I still need to check how it is read before I settle on lastDarkTheme. Other implementers of GalleryView, or other callers of these methods, probably exist only in these files, but I'll search the project to be sure.

Comments and docs mention the old names and would go stale. The setupAdapter note says it must run before the methods that cast the layout manager to GridLayoutManager. The save comment mentions the restore method. The FilePathData doc says position -1 leaves the list alone. All of these should point to the new names. The leftover single-letter parameters also get proper names: smooth in scrollToTop, compactView and spanCount in setupAdapter, requestCode, resultCode and data in onActivityResult, and viewHolder in the item animator override.

The edge cases are the existing guards, which I must not touch. setLoaded still does nothing when getView() or getActivity() is null. saveScrollState still returns early on null data and keeps the old offset when no child is laid out. restoreScrollState still ignores out-of-range positions, such as 40 with 30 items. setupAdapter still calls setViewMode only when compactView is true.

A test should confirm that behaviour is unchanged. setLoaded(true) with an empty adapter shows the empty view and stops the spinner. With items present it hides the empty view. setLoaded(false) hides the empty view and starts the spinner. Saving and then restoring scroll state returns to the same position, and a position equal to or beyond the item count is ignored. Filter types 1, 2 and any other value pick the matching empty text. The default filter clears the toolbar subtitle. Most importantly, the project must compile, which shows the interface, presenter and activity all agree.